FlutterContainerFragment does not build with the current Hilt and navigation setup. Its navigation-args delegate comes from the Activity extension, not the Fragment one, and its Hilt entry point is not wired in. The screen hosting Flutter content has to compile and receive injected dependencies again.

The fragment imports navArgs from androidx.navigation, but that delegate is the Activity extension. Inside a Fragment, the args delegate has to come from androidx.navigation.fragment, which reads the fragment's arguments bundle, so I only swap the import. The class is annotated @AndroidEntryPoint yet extends BaseFragment directly. That only works when the Hilt Gradle plugin rewrites the superclass during bytecode transformation. Without that rewrite, the class has to extend the Hilt_FlutterContainerFragment base itself, and Hilt then chains it to the real parent.

Keeping the binding type parameter on Hilt_FlutterContainerFragment assumes the Hilt base class carries BaseFragment's generic signature. I still need to check that, along with how @AndroidEntryPoint names BaseFragment as its base, probably through the annotation's value argument. Other entry points in the project may need the same treatment if the plugin rewrite is off everywhere. A test should open the fragment through navigation with arguments and check that the args resolve and the injected fields are populated.